The form components still use bare numbers for input types and encoding types. For example, the textarea passes 11 as its type and checks whether enctype equals 10 to mean multipart. Readers have to decode these values from comments. The components should refer to the shared named values instead, so that the intent is clear and the numbering stays consistent across the package.

TextAreaComponent calls super(element, (short) 11) to mark itself as a textarea. When it builds name/value pairs, it tests enctype == 10 and stores the raw name and value unencoded. Otherwise it URL-encodes them. Nothing in this file ties 10 to multipart/form-data. Form sets enctype to 10, 11 or 12 from the enctype attribute, and the other components repeat the same == 10 test. I want this file to use the same constants as its siblings: HttpRequest.ENCTYPE_MULTIPART_FORM_DATA for the check, and TYPE_TEXTAREA, which it inherits from Input, for its type. That means importing HttpRequest here.

The constants have to keep the old values exactly, with TYPE_TEXTAREA still 11 and the multipart constant still 10. Otherwise the behaviour changes quietly. I should confirm that in Input and HttpRequest. The stale "enctype 10" comment can probably be reworded too. A test should check that a textarea in a multipart form submits its innerHTML value unencoded, and that a url-encoded form still encodes it.